In UnitTestActivity, the loop that builds word and option data from cached files uses two hard-to-read local names, `worduhex` and `worduhex1`, for the hex-encoded word strings. The names follow no casing convention and do not say which one belongs to the word and which to an option. They should be renamed so a reader can follow the loop. This is a readability cleanup only. Behaviour, paths and file reads must stay exactly as they are.

For each entry in `sList`, the loop hex-encodes the word with `SignUtils.stringToHex`, stores it in `worduhex` and builds `readUrl` from the user id, the course id, "/unit/" and that hex. Inside, a nested loop over the options casts each option to `CourseWordBean.Bean1Bean`, hex-encodes its words into `worduhex1` and builds `readUrl1` the same way. The names are odd and unclear. The trailing "1" only tells the two apart by position, not by meaning. I'm going with `wordHex` for the outer value and `optionHex` for the inner one. Both are camelCase and say what they hold.

This is purely a rename of locals scoped to the loop bodies. I only need to update the single use of each in the string that builds the URL. Before I pick the names I should check for existing locals or fields called `wordHex` or `optionHex`, since shadowing would be confusing. `readUrl` and `readUrl1` could get the same treatment, but they are probably used beyond these lines, so I'll leave them alone to keep this change small. I'm also not touching the risky parts the comments describe: the unchecked cast that throws ClassCastException for other option types, the dropped options that have no cached file, and the local `list` that shadows the field.

No other file has to change. Since behaviour is unchanged, no new test is needed. A check that the same cached "data.txt" paths are resolved for a word and its options before and after the rename would confirm it.